The screen can turn off while a video is playing. This happens after the player screen has been left and then come back to, for example after switching apps or after the device locks and unlocks. The screen should stay awake whenever the player is visible again, not only the first time the player is opened.

Right now the keep-screen-on window flag is set once, during setup, next to loadVideoDetail. The comment there says onStop clears it. So after the activity is stopped and comes back, nothing sets the flag again, and the display can time out mid-playback. onResume only calls super.onResume and videoPlayer.resumePlayback.

I'll add the flag again in onResume, next to resumePlayback. That mirrors the clear in onStop and covers every return to the foreground. onResume also runs on first start, so the setup call becomes redundant. I'll still keep it, because that block also reads the screen size in portrait for onConfigurationChanged. I'll only update its comment to say onResume sets the flag again. Adding the flag twice is harmless. A test should stop and then resume the activity and check that FLAG_KEEP_SCREEN_ON is in the window attributes again.